ExpRun's getPart spells out the fully qualified DeviceInfo type twice, in its return type and at construction. The file also imports designi, which nothing in the lines I have read uses. I want the file to read cleanly with a plain import and without leftover imports, and its behaviour to stay the same.

Right now getPart declares its return type as ui.data.device.model.DeviceInfo and builds the wrapper with the same qualified name. It calls experimenti.ExpRun_getPart(m_cPtr) and returns null when the native pointer is 0. The class also imports ui.data.design.designi, and I see no use of it in ExpRun. It still needs a quick search of the whole class before I drop it. I'll import DeviceInfo at the top and use the short name in both places.

This is a readability cleanup only. The public signature stays the same, because the return type is still the same DeviceInfo class, so callers need no change. The null-on-zero check and the DeviceInfo(long) construction stay the same. I'll also confirm that no other class named DeviceInfo is already imported or declared in this package, where it would clash with the new import. A compile is the real check. Existing tests that call getPart should pass as before: null when there is no part, a wrapper otherwise.